The Jyeoo homework home fragment binds its Rx requests to the fragment lifecycle through one-letter calls, `f`, `c` and `b`. It imports them as `com.rxjava.rxlife.f` and `com.rxjava.rxlife.c`. Nobody reading the code can tell what they do, and they break whenever the library's internals change. The three requests are the press list, the saved Jyeoo setting and the press upload. They should use the library's readable public API and keep the same lifecycle-bound behaviour.

Today the three chains in this fragment bind to lifecycle in two different ways. The press-list request built with `asList(JyeooPressListDataBean::class.java)` calls `.f(this)`. The `requestJyeooSetting` call and the press-upload chain call `.c(this)`. All three then subscribe with `.b(onNext, onError)`. These names are unclear and describe nothing. The two different entry points, `f` and `c`, probably handle the two kinds of upstream: the HTTP builder's observable versus a plain Observable that has been through `RxSchedulers.switchSchedulers()`. I plan to replace both with the public `life(this)` extension from `com.rxjava.rxlife` and to use the standard `subscribe` for the subscription. The code then says what it does, and the imports shrink to the single `life` import.

One thing needs checking: that `life` accepts both upstream shapes. That means the `asList` result and the composed Observable. It must also return something whose `subscribe(onNext, onError)` still yields a `Disposable`, because `userInfoDisposable` is assigned from that chain. The callbacks themselves stay the same: `createPressPopup`/`getUserInfo`, the default-press fallback when `it.publish` is null, and the popup dismissal and text update on upload. Other fragments probably use the same short forms and should move at the same time. A test should confirm that each request is disposed when the fragment is destroyed, and that success and error callbacks still fire as before.